Each time the plan list screen resumes, another keyboard-visibility layout listener gets attached to the folders layout, and the old ones are never detached. Over repeated resumes, the listeners pile up and each one runs on every layout pass. Only one listener should be active at a time.

In the resume-time setup, PlanListActivity looks up foldersActivityLayout and calls addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener. No reference to that listener is kept, so it can't be removed later. Every resume therefore adds one more listener. All of them fire on each global layout, repeating the keyboard handling work, and they also keep the activity reachable for as long as the layout's view tree observer lives.

The fix I'd pick is to store the listener in a keyboardListener field. Before adding the new one, I remove whatever is in the field, so each resume replaces the previous listener instead of adding alongside it. On the first resume the field is still null. I need to check that removeOnGlobalLayoutListener tolerates null on the supported API levels, and if it doesn't, guard the call. Moving the registration to onCreate would also avoid the duplicates, but that changes when the listener is set up. A test should resume the screen several times and assert that the keyboard callback runs once per layout.